The user session class no longer builds against the rest of the app. The shared parsing, splitting and clock helpers, and the string setter on the preferences wrapper, have been renamed. The session still calls the old names for loading cookies and GPS, stamping location fixes, rate limiting and saving state. The new tabbed main screen and the video and product list screens also need more from the session. It has to remember which category is selected in each list. It has to let the screens turn it on and off. It has to tell them when there is no network connection.

Right now the session does its string work through JsonHelper. In the cookie and GPS loaders, JsonHelper.splitString breaks the stored "####" strings apart. JsonHelper.parseDouble and parseFloat fill longitude, latitude and accuracy, but only when the GPS string splits into exactly three parts. The location handler and allowRequest read the clock through JsonHelper.currentTimeMillis, and loadConfig calls JsonHelper.parseInt on userId. String preferences are saved with AppPrefs.setConfig, while ints and longs already use setConfigInt and setConfigLong. The receiver and the sort dialog now call these helpers on AsyncImageLoader, and the prefs wrapper is moving to setConfigString. The session is probably the last place still using the old names.

For the helpers I am only changing the call sites. I move them to AsyncImageLoader with the same method names and arguments, so the behavior around them stays as it is. The three-part GPS check still leaves the stored fix alone for any other form. The 60-second window in allowRequest and the parseInt call on userId in loadConfig also stay. I considered keeping a thin JsonHelper that forwards to the new class. I decided against it, because the other callers have already moved, and a second name for the same helpers would only cause confusion. The string setters get the same treatment. Every setConfig in saveState and in the location-recording block becomes setConfigString, and the int and long setters are left alone. One thing still needs a look: that setConfigString writes under the same keys and in the same form that the getters in loadConfig read. Otherwise a saved username or current position might not load back.

The new TuiTuiMainActivity keeps a single static UserSession. The list screens need somewhere to remember the chosen category, and the sort dialog sets the video category from a parsed id. I am adding two plain int fields to the session, one for the product list category and one for the video category, both starting at 0. I am not adding them to saveState. A category choice lasting one run seems fine, and persisting it can be added later if someone wants it. The session also gets a small setter for the existing enabled flag, so screens don't have to assign the field directly.

The other addition is an offline check. It asks ConnectivityManager for the active network info and reports offline when that info is null or not connected. The null case matters because with airplane mode or no radio, getActiveNetworkInfo returns null rather than a disconnected object. The call goes through appContext, which the session already holds, so it doesn't depend on an activity being alive. I still need to check that the manifest requests the network-state permission. Without it, the call will probably throw.

Two new android.net imports come with this. The other classes that create or query the session are the main activity, the data-update receiver and the list activities. Those are being updated in the same pass and should be checked against the new member names. The rest of the project should also be searched for leftover JsonHelper or setConfig calls.

A test should cover three things. First, the offline check should return true both when there is no active network info and when the network is disconnected, and false when it is connected. Second, a saveState followed by loadConfig should give back the same user name, position strings and avatar. Third, a stored GPS string with other than three parts should leave the recorded fix unchanged, while a well-formed one should parse into it.